When the system recreates the body-water detail screen from saved state, for example after rotation or process death, it comes back mostly empty. The explanatory sections, sub-items and description that come from the expanded-view data are gone, and the measured-data labels do not show the measuring title. The screen should look the same after recreation as when it was first opened, because users rotating or returning to the app currently lose the content.

Right now newInstance puts only imgTitle and measuringTitle into the arguments Bundle and assigns expandedView as a plain property. onCreate reads the two bundle values back, but nothing restores expandedView. When the framework rebuilds the fragment through its no-arg constructor, expandedView stays null, and every expandedView?.let block in the view setup is skipped. The comments on the property and in newInstance already admit this.

The fix is to carry expandedView in the arguments too. I'll serialize MyExpandedView to JSON with Gson in newInstance and parse it back in onCreate, but only when expandedView is still null. That way a normal newInstance path keeps the object it was handed directly. Making MyExpandedView Parcelable would be cleaner for a Bundle, but it means changing that class. This Gson route stays inside the fragment, and Gson is probably already on the classpath. One thing I still need to check is that MyExpandedView's fields are types Gson can round-trip. Things like drawable or resource ints are fine. Anything holding a View or a Context would not be. A null myExpandedView serializes to "null", and fromJson probably returns null for that, which just keeps the old behaviour. While I'm here, I'll set tvMeasuredDataLabel to measuringTitle and tvMeasuringLabel to measuringTitle followed by ": ", since those labels are otherwise left unfilled. I'll also update both comments so they match the new behaviour.

A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and then assert that expandedView is non-null and equal in content to the original. It should also check that the description text and both labels are populated after recreation.